Several methods in GeometryGateway and a few nearby classes store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In GeometryGateway, two methods finish the same way. One sets the query window on vc from a rectangle. The other may set a large current scale first. Both then build a GeometryFeaturePump from t, vc and rect, keep it in a local called pump, and return it. The local adds nothing: it is not reused, not logged and not changed. The same pattern recurs in a few other classes, and I fold those into the same cleanup. In HeatMapStyle, getMaxLegendWidth returns 250 through a width local. DSManager returns the cast lookup through an Object local. The others are the cluster style in BuiltinStyles, the LRS theme definition, and the connection-matching boolean and getConnection in NativeOracleDataSource.

Inlining keeps the evaluation order and any exceptions thrown by the constructors or calls. I keep the existing casts. No signatures change, so callers need no edits. Because this is a refactor, the existing tests should pass unchanged. A quick test that each gateway method still returns a pump built with the expected query window would pin the behaviour down.